In the Adf class, the constructor's parameter, its Javadoc @param tag and the native nativeImportAdf declaration all call the ADF buffer "sdfBuff". That name reads like another format and misleads anyone using the API or its docs. The name should say ADF consistently.

The Adf constructor takes a byte array named sdfBuff. It passes the array to nativeImportAdf, whose declaration uses the same name, and throws IllegalArgumentException when the returned handle is 0. The Javadoc describes the parameter as "the ADF buffer" but tags it sdfBuff. The "sdf" prefix is probably left over from a similar class. It contradicts the class name, the method name and the doc text, and IDEs and generated docs show it to callers.

I'll rename the parameter to adfBuff in the Javadoc tag, the constructor signature and its use in the body, and in the nativeImportAdf declaration. Java parameter names don't affect the native method signature or JNI binding, so native code and callers need no changes. Behaviour stays the same, including the handle check and the exception. No test is really needed beyond confirming the class still compiles and a valid buffer still builds an Adf.